The locality details screen does not compile because of the way the venue-photo and menu-photo inline galleries are given their adapters. The project needs to build again, and both galleries must still get an adapter tied to the fragment's view lifecycle.

Right now the fragment finds the LocalityDetailsGallery inside the photos_of_the_venue_inline_gallery and photos_of_the_menu_inline_gallery containers and hands it a fresh Adapter(viewLifecycleOwner.lifecycle) through Kotlin property syntax, `.adapter =`. That only compiles if Kotlin can see `adapter` as a property on LocalityDetailsGallery. The compiler rejects it, probably because the class exposes a setter method without a matching getter, so no synthetic property exists.

The smallest fix is to call setAdapter(...) directly with the same argument. I could add a real `adapter` property to the gallery instead, but that touches the widget's API for no gain. Behaviour should not change: each gallery still gets its own adapter bound to viewLifecycleOwner.lifecycle. I should check that setAdapter takes this Adapter type. A test should confirm that the fragment builds and that both inline galleries end up with a non-null adapter after the stub inflates.